When the poster view is created without XML attributes, its ad space ID and category ID are never set, so it has nothing valid to request ads with. It should fall back to the default IDs in that case. Ad keys that carry stray surrounding whitespace should also be normalized, so placeholders match the real entries.

In readAttributes, the block runs under attrs?.let, so with a null AttributeSet the whole block is skipped. The view is left without adSpaceId and categoryId, even though the code inside already supplies defaults from resources, such as nu_default_ad_space_id, whenever typedArray.getString returns null. I plan to make the block always run by using a plain let. obtainStyledAttributes accepts a null set, and the existing safe-call on typedArray and the elvis fallbacks then put the default resource values in place. I prefer this to writing a separate else branch, because it keeps the fallback in one place. I also need to update the comment so it says the IDs fall back to defaults.

In putPlaceholders, each string goes into adMap unchanged. If an ID list has padding, for example from splitting on commas, the placeholder key may not match the key used later, and a null entry stays behind. Trimming each key fixes that. I should probably check that the code that later fills adMap uses trimmed keys too. A test should cover two things: constructing the view with null attrs gives the default IDs, and padded IDs produce trimmed keys.